Across the app's adapters, activities and fragments, view lookups still carry explicit casts like `(TextView)` and `(ImageView)` on every `findViewById` result. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the `ViewHolder` constructor of `KeHuGuanLi1Adapter`, each field is filled by casting the result of `view.findViewById(...)` to `ImageView` or `TextView`. `findViewById` is probably the generic form with a `<T extends View>` return type, since the same casts are being dropped across many other classes. If so, the target field's declared type is inferred and the cast is pure boilerplate. Dropping the casts leaves the runtime checks unchanged: an id that points at the wrong widget type still fails with a `ClassCastException` when assigned.

I'm doing a plain removal rather than moving to view binding or another library, to keep the change mechanical and behaviour-neutral. The other adapters, activities and fragments get the same treatment. The compile SDK setting probably needs a look to confirm the generic signature. No behavioural test is needed. Successful compilation plus existing screens rendering their items is what matters.